The DAO classes for PdfFilter and its sibling tables are written against a persistence API whose types and methods have unclear single-letter names such as a_2, f_2, e_2, stmt.a and db.a. A reader cannot tell whether a call binds a string or a long, runs DDL or a raw query, or builds or runs a query. This makes the generated DAOs hard to review and to extend. They should use greenDAO's public, named API, so the code reads clearly and builds against the library, with no change to the schema, bindings or query results.

Today PdfFilterDao extends a_2<PdfFilter, Long>. Its columns are declared as org.a.a.f_2 instances and its constructors take org.a.a.d.a_2. Everything else goes through overloaded letter methods. db.a runs DDL in createTable and dropTable, and its two-argument form returns a Cursor in loadDeep and queryDeep. stmt.a binds both strings and longs in bindValues, and stmt.d clears the bindings. d_2.a and d_2.b build column lists and key predicates. identityScope.b, a and c bracket the deep-load loop. The comments beside these calls already say what they mean, such as "pairs with the b() call", but the names carry none of it.

The cause is only naming. The operations are the standard greenDAO ones, so the fix is to swap each opaque type for its named counterpart: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, SqlUtils, Query and QueryBuilder. I could instead leave the letters and add wrapper helpers. That would put a second layer between the DAO and the library and still leave the base class and Properties opaque. A direct rename keeps the generated shape and lets other DAOs follow the same pattern.

The risky part is that one letter maps to different methods depending on receiver and arguments, so I have to resolve each call on its own. On the statement, stmt.a with a String becomes bindString. With a long, int or unboxed Long it becomes bindLong; position and lastItemRetrieved are ints and widen to long. On the query builder, a(condition) is where and a(String) is orderRaw. Properties.ServiceId.a(null) is eq(null), a placeholder that is filled per call. On QueryBuilder, b() is build. On Query, b() is forCurrentThread, the two-argument c is setParameter and the no-argument c is list. On the identity scope, b, a(count) and c become lock, reserveRoom and unlock. I also update the finally-block comment so it names lock and unlock rather than letters.

Several things must not move. That covers the CREATE TABLE and CREATE INDEX text, the IF NOT EXISTS prefix shared by the table and both indexes, and the Property ordinals 0..8. It also covers the 1-based bind indexes and their null skips, the T/T0/T1 column order in getSelectDeep with its LEFT JOINs, and the cached service query being built once under synchronized (this). The comment says the SQLiteStatement overload of bindValues must stay in step with this one. That method uses the Android type directly, so probably it needs no rename, but I still need to check it.

The same conversion is needed in SorterDao, MediaItemDao and the other DAOs, and probably in DaoSession and DaoMaster wherever they pass the config or the database. The build also has to depend on the greenDAO artifact that provides these packages. The new filter DAOs should be written against the named API from the start.

A test should create the table twice with ifNotExists true and expect no failure on the indexes. It should round-trip a PdfFilter whose strings and both Long foreign keys are null and confirm they read back null. It should run the per-service children query for two different serviceIds in a row and check each returns only its own rows, ordered by POSITION ascending. This shows that setParameter(0, …) replaces the placeholder on the thread-local query. Finally, it should cover loadDeep and queryDeep on a filter with a dangling PDF_GENRE_ID, and an empty cursor through loadDeepAllAndCloseCursor.